The wrapper feature's averaged complex expression uses misleading local names. The omega variable qualified with "i" is called `imag`, as if it were an imaginary unit. The combined expression built from the vacuum constants and material properties is called `zs`, which reads like a surface impedance. Readers misjudge what is being averaged into `Fark`. The names should describe the quantities, with behaviour unchanged.

Today the code takes the angular frequency variable, qualifies it with "i", and stores it in a local named `imag`. That local is used twice: once as the leading factor, and again inside the conductivity term, where sigma is divided by it times eps0. The product is sqrt(mu0·eps0) times the square root of mur·(epsilonr − j·sigma/(…·eps0)). That has the form of a propagation constant, not an impedance, yet it sits in `zs`. It is then passed through the per-feature "_ave" domain operator and defined as `Fark` with the physics tag suffix. The names suggest the wrong physics. That invites bad edits, such as treating `imag` as a bare imaginary unit or pairing `zs` with impedance formulas elsewhere.

I'll rename `imag` to `iomega` and `zs` to `waveNumber`, touching nothing else. The expression tree, the "3" qualifier, the simplify call, the operator name, the selection and the plot info all stay identical. I'm not restructuring the expression or adding helpers, because the goal is readability without behavioural risk. The other local renames going through in parallel follow the same spirit: `iomega` in the electric field boundary, `normal` in the impedance feature. Both renames are confined to this method, so no callers need updating. A test need only confirm that the defined `Fark` expression is unchanged, for example by comparing the generated expression string before and after.